MenuBannerRemoteDataSourceImpl calls the menu banner mapper as a plain object function, passing the query data in as an argument. Nearby remote data sources call the shared mappers as extension functions on the response types. This one should read the same way, so the mapping layer stays consistent and easier to follow.

Right now the data source runs the MenuBannerQuery through apolloClient and takes `data`. If that is non-null, it calls `MenuBannerRemoteMapper.toMenuBanners(dataNN, remoteMediaManager)`. If there is no response data, the result is null rather than an empty list. I'm moving the call to the receiver form, `dataNN.toMenuBanners(remoteMediaManager)`, to match the other data sources that now call mapper members as extensions, such as the time banner and home ones. For that I import `MenuBannerRemoteMapper.toMenuBanners` directly.

I keep the `data?.let` so the null-on-missing-data contract stays as it is. I also leave the existing `MenuBannerRemoteMapper` import alone. I still need to check that `toMenuBanners` really is declared as an extension on the query's Data type inside the mapper object; otherwise this won't compile. A test should pin down two things: null data gives null, and non-null data gives the mapped list.